The sales screen's click handling still uses old names and raw internals that no longer match the rest of the code. When an item with zero quantity is flagged before payment, it should be the order that the edit dialog actually edits. Barcode scans should start from the hosting activity with the same scan options as before: camera 0, no beep, barcode image saved, orientation free.

When paying, the listener walks `viewModel3.currentOrders` and stops at the first line whose `getI_QTY()` parses to 0.0. It stores that line in `viewModel.selectedOrder` and then opens `EditItemDialog`. Elsewhere, the edit-confirm path reads `dialog.viewModel.currentOrder`, and `removeItem` also sets `viewModel3.currentOrder`. So the zero-quantity line should go into `currentOrder` as well. Otherwise the dialog probably works on a stale or null order. I am keeping `selectedOrder` out of this path rather than filling both fields, so there is one source of truth. Whether anything else still reads `selectedOrder` needs a look.

For the default scan branch, the integrator is built from `fragment.z()`, an unclear accessor. I will use `fragment.getActivity()`, since the result comes back through `BillsActivity.onActivityResult`, which now fills `event.scanResult`. The extras are written straight into the integrator's `moreExtras` map. I will set the same four keys and values through `addExtra` instead. The null desired formats and `initiateScan()` stay as they are. The unused `HashMap` import may go if nothing else uses it. A test should check that a zero-quantity line ends up in `currentOrder` before the dialog opens, and only the first such line. It should also check that a scan intent carries camera 0, beep off, image on and orientation unlocked.